The database implementation class does not build. Its table creation, table dropping and pre-migration steps call helpers that the Room and androidx.sqlite versions we use do not provide in that form, so the data layer fails to compile and the app cannot open its local store at all. I want this class to compile against the current library APIs with no change in behaviour. A fresh database must get the same tables, the same chat index and the same identity hash, and the drop and pre-migration steps must act as before.

The delegate inside ZvonDatabase_Impl does three jobs. createAllTables issues CREATE TABLE IF NOT EXISTS for kv, users, groups, chats, messages, outbox, transfers and calls, creates index_messages_chatId on messages, creates room_master_table and writes the identity hash under row id 42. dropAllTables drops the eight entity tables and leaves room_master_table alone. onPreMigrate clears full-text sync triggers before migrations. Every SQL statement goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

Those call shapes are the cause. In the Room and androidx.sqlite artifacts we build against, statement execution is an extension function on SQLiteConnection imported as androidx.sqlite.execSQL. The trigger helper is a top-level function in androidx.room.util, imported as androidx.room.util.dropFtsSyncTriggers. The SQLite receiver object and the DBUtil holder the file imports probably do not resolve, so nothing compiles past this class. So I switch the imports to those two functions, call connection.execSQL(sql) for each statement, and call dropFtsSyncTriggers(connection) directly.

I could instead add a small local object named SQLite with an execSQL that forwards to the extension, and leave every call site as it is. That means fewer edits, but it keeps a made-up wrapper that looks like a library API and would confuse the next reader. Running each statement by hand with prepare and step would also work, but it adds a lot of lines for no gain. Calling the library functions directly is the least surprising choice, and it matches how the other adapters already call statement methods.

The SQL text must not change at all. The comments say onValidateSchema checks the index by name, and that Room compares the stored hash, 3c06a3877edeaa42631072a0246af53b, with the hash given to the delegate. Changing a single character in either breaks opening existing databases. IF NOT EXISTS still makes a repeated createAllTables call harmless. Because no table declares a foreign key, the drop order still does not matter. dropFtsSyncTriggers still finds nothing to drop, since no FTS tables are declared, but the call should stay so migrations behave the way Room expects.

This class alone will not make the module build. The entity classes need to match these CREATE statements exactly, column for column and with the same nullability: ChatEntity, MessageEntity with its chatId index, GroupEntity, CallEntity, OutboxEntity and the others. The StoreDao queries still use old column names such as chat_id, id on chats, ts, updated and created, and those need to move to chatId, serverTs and localTs or to a shared feed order. The ChatInsertAdapter passes an Int straight to bindLong and needs an explicit conversion. RoomLocalStore has type mismatches around messagePosition and a nullable decode result, and those also need a look. Whether the schema JSON and the identity hash still agree with the entities is something to verify, not assume.

A test should open a fresh in-memory database through this delegate and check the result. All eight tables and index_messages_chatId should exist. room_master_table should hold the expected hash at id 42. Reopening should pass schema validation. Another test should call dropAllTables and confirm the entity tables are gone while room_master_table remains. A migration test should confirm onPreMigrate runs without error when there are no FTS tables.